The chat room shows no gift activity. Gift notices, gift animations and banner effects do not appear when someone sends a gift. Other room types already show these. Chat room users should see gift feedback the same way, so that gifting feels acknowledged and visible to everyone in the room.

Right now ChatRoomFragment builds its component list from the theme background, the rank entrance and the share button, and nothing listens for gifts. The layout also lacks the views that gift display needs. I'm adding those views to fragment_chat_room: a top bar, the PK view, the send-gift notice layout, a static gift effect layout, and two EffectViews, one for gift animations and one for banners. The binding then exposes them as roomTopBar, roomPkView, sendGiftNoticeView, staticGiftEffectView, giftEffectView and bannerEffectView.

Rather than write chat-specific gift handling, I'll reuse RoomGiftComp and attach it like the other components. It gets these views plus the mic seat fragment, looked up with findFragmentByTag("mic_seat_fragment"). That lookup may return null if the child fragment isn't added yet when the components attach. I still need to check whether RoomGiftComp accepts null, or whether the ordering guarantees the fragment exists. A test should check that a gift event in a chat room shows the notice and plays the effect, including when the mic seat fragment is missing.